HTTPRestClient no longer matches the RestClient contract and the shared Result type, so it does not build. The interface now takes read-only card lists, expects a list of non-null ints in getAction2Position, and exposes some getters as properties, and cash-enrollment checks are now called differently. Bring the client back in line without changing what it does at runtime.

The client still reflects the older shapes of several things it depends on. Its updateCardInfo override takes a MutableList<CreditCard>?, but it should take a read-only List. getAction2Position accepts List<Int?>, while the contract wants List<Int>. The when branches match on Result.Error<*>, which probably no longer compiles because Error does not take a type argument any more. The dorbeRa fetch tests isUserEnrolledCash as if it were a property, but it is probably a function now, so it needs a call. None of these overrides uses the looser types: updateCardInfo has an empty body and getAction2Position only checks isEmpty. Narrowing them therefore changes nothing at runtime.

I am not adding casts or suppressions. I want the signatures to match the interface exactly. In the same RestClient change, getLastRefreshedDate and getDorbeRaTrends become vals, so I still need to check that their implementations here are override vals rather than functions. I also need to check that no other callers pass a List<Int?> or depend on a mutable card list. For behaviour, a test should confirm that getAction2Position still returns 0 for an empty list and 1 otherwise. It should also confirm that the banking pin token is fetched before getUserDorbeRa for invisible or cash-enrolled users, and that error results still reach notifyCreditCardsError on the main dispatcher.